The dialog fragments, including the instructions overlay, still extend a support-library base class known here only as `d`. They override one-letter methods (`a`, `c`) and reach the activity through a bare field `C`. Nobody can tell which lifecycle step each override stands for. The code also does not fit the rest of the app, which is moving to platform fragments and `android.app.Activity`.

The overlay should be a standard platform dialog fragment that uses the normal lifecycle callbacks and accessors. Its behaviour should not change: the same frameless transparent style, and bubbles placed next to their target views, including after the system recreates the fragment.

`InstructionsFragment` currently extends `android.support.v4.app.d`. Its constructor calls `a(2, Journey_TransparentDialog)`. It overrides `a(LayoutInflater, ViewGroup)` to inflate the layout and `c(Bundle)`, which only calls super. When `pageView` is null because the system recreated the fragment without arguments, the positioning code falls back to `C.getWindow().getDecorView()`.

My plan is to base the class on `android.app.DialogFragment` and map each call to its real meaning:
- The style value 2 becomes `setStyle(STYLE_NO_FRAME, …)`.
- `C` becomes `getActivity()`.
- The view override becomes `onCreateView` with the `Bundle` parameter the platform signature needs.
- `c` becomes `onActivityCreated`.

Another option is to keep the support library and use its readable `DialogFragment` name. I'm not doing that because the sibling fragments (`MovementsFragment` now uses `android.app.Activity`) are moving to platform types. Mixing the two would leave managers and activities of incompatible types.

Edge cases:
- In the recreation path, `getActivity()` must be non-null when positioning runs. It runs from the first global layout callback, so the fragment is probably attached by then, but I should confirm this.
- The guard that skips adding the layout listener once `instructionsShown` is set stays as it is.
- `Bundle` must be imported. It likely already is, since `c(Bundle)` used it.

Every place that shows these fragments through a support fragment manager has to switch to the platform manager. The other dialog fragments (`NoInternetDialogFragment`, `ProgressDialogFragment`, `MessageDialogFragment`, `ConnectionErrorDialogFragment`) move the same way, and the remaining callers still need a look. A test should show the overlay, check that it is frameless and transparent and that the bubbles sit beside their targets, then rotate the device and confirm the bubbles reposition against the activity's decor view.